In `getListClassifyData` in `ClassifyHelper`, the two cursors are named `c` and `s`. One loop runs inside the other, and with single-letter names it is hard to tell at a glance which cursor walks the classify rows and which walks the sub-classify rows for each one. A future edit could easily read the wrong cursor or close the wrong one. The cursors should have names that say what they iterate. The method's behaviour, query results and returned list must stay exactly the same.

Today `getListClassifyData` queries `TABLE_Classify` for id, typeName, imgUrl and remark. For each row it runs a second query on `TABLE_SubClassify` filtered by `classify_id = ?`. It fills a `Classify` with its `SubClassify` list, closes the inner cursor after each inner loop, and closes the outer cursor at the end. The logic is sound. The problem is that the outer cursor is `c` and the inner one is `s`, so every `getInt`/`getString` call and both `close()` calls depend on the reader keeping that mapping in their head. Mixing them up would still compile and would silently read the wrong columns or leak a cursor.

I'll rename them `classifyCursor` and `subCursor` and change nothing else. The query arguments, column indices 0–3 for classify and 0–2 for sub-classify, the filter, and where each close happens all stay as they are. I'm not restructuring anything here, for example into a join or try/finally closing. Those would change behaviour or error handling, and this task is only about readability. Every reference has to move with the rename, including both `moveToNext` conditions and both `close()` calls, or the method won't compile.

Since behaviour is unchanged, a test should pin down the output. A database with two classifies, one with several sub-classifies and one with none, should produce the same list contents and nesting as before.